The list of activity applicants has two problems with the per-user info rows. When a recycled row is bound to an applicant whose info JSON is empty or null, the previous applicant's info rows are still shown. When an applicant's info contains an entry with an unknown item type, later entries are inserted at positions that can exceed the current row count, which can crash or misplace rows. Each bind should show exactly the known entries for that applicant, in list order, and nothing when there is no info.

Right now `addInfoJson` clears `llUserInfo` only inside the non-empty branch. For an empty or null `infoJson` it does nothing, so a recycled holder keeps the rows from whatever item it showed before. The doc comment even says the old rows are left in place. That is the stale-data bug. The second problem is `addView(view, i)`. The index `i` is the position in the info list, not the number of children already added. Any entry whose item type is not "1", "2" or "3" adds nothing, but `i` still advances. The next known entry then asks to be inserted at an index larger than the child count. As far as I know, `ViewGroup.addView` with an index greater than the child count throws, so the existing comment's warning is a real hazard and not a theoretical one.

The fix is to call `removeAllViews()` unconditionally at the top of the method, so every bind starts empty. Then I append with plain `addView(view)`. Appending keeps list order, because the loop walks the list in order and only known types add a row. I could keep the index and track a separate counter of added rows, but that is pointless bookkeeping when appending gives the same order. I will update both comments so they describe the new behaviour: empty input leaves no rows, and known entries are appended in order. The second `invalidate()` and the parsing logic stay as they are.

Edge cases to consider. An info list with an unknown type first or in the middle must now render the remaining entries without throwing. An empty string or null must clear the container. A null result from `parseJsonToBean`, or a null `getInfo()`, is a separate risk that this change leaves alone. A test should bind a holder with info, rebind it with empty info and assert zero children. It should also bind a list like [unknown, "1", "2"] and assert two children in that order.